The gift animation views each size themselves through a different screen helper. Some use an `animutil.ScreenUtil` companion, some `util.ScreenUtil.displayHelper`, some `lib.shared.base.core.util.ScreenUtil`. That keeps several near-duplicate utilities alive and makes dp and screen-size behaviour inconsistent. Every view should use the shared common-base `DisplayUtil`, so the old helpers can eventually be dropped.

In NormalAnimation the constructor puts the view a little above the vertical middle. The top margin is half of `ScreenUtil.Companion.getScreenHeight()` minus `ScreenUtil.Companion.dp(120)`, both reached through a Kotlin companion object. `getUserBarTop` also goes through `AnimationConstants.INSTANCE`, a Kotlin-object access style. I switch the import to `com.lordaren.modular.common.base.util.DisplayUtil` and use `DisplayUtil.getScreenHeight()` and `DisplayUtil.dpToPx(120)`, keeping the same formula. I call `AnimationConstants.getUserBarTop()` statically. That probably requires AnimationConstants to expose a static method, which I still need to confirm.

The same swap applies to FlowerFrame, GuideCommonTemplateView and GiftAnimation. DensityUtil gains a context-free `dpToPx(float)` that delegates to `DisplayUtil.dpToPx`. I convert call sites directly instead of adding adapters to each old ScreenUtil, because adapters would keep the duplication. One thing to verify is that `DisplayUtil.dpToPx` rounds the same way as the old `dp` and `scaleDp`. FlowerFrame's old `scaleDp` may have applied extra scaling. A test should check that the top margin still equals screen height / 2 minus dpToPx(120).